The popup-menu builders for the home story filters are written against opaque types and members: classes extend t0.x.c.l, implement t0.x.b.b, and set fields like a_3 or call a()/b()/d(). Nobody can tell what a section title or chip registration is from reading them. Rewrite the author filter section builder, and its sibling menu, section and chip builders, against the popup menu library and Kotlin stdlib's readable API names, with behaviour unchanged.

Today AuthorFilterSectionBuilder overrides j(Object), casts the argument to r0.d.a.a.k, assigns a_3 from R.string.filter_by_author_full, and calls section.a with an AllAuthorsChipBuilder. Then it reads menuBuilder.viewModel.authors.d() and, if the list is non-null, calls section.a once per author with an AuthorChipBuilder. It returns r.a. Judging by the sibling DateFilterSectionBuilder, a() adds a custom chip item and b() adds a plain item. So a_3 is the section title, d() is the LiveData value read, and r.a is the Unit singleton. The logic is sound. The problem is only the names.

I'll make the class extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<MaterialPopupMenuBuilder.SectionHolder, Unit>. That gives a typed invoke, so the cast is no longer needed. The body becomes setTitle, customItem (not item, since these are chips), authors.getValue(), and Unit.INSTANCE. I keep the null check and the loop order exactly as they are. A null list still yields only the leading chip, and the authors still come out newest id first.

This only compiles if the collaborators move together. AuthorFilterMenuBuilder must take a MaterialPopupMenuBuilder and call section(). The two chip builders must take CustomItemHolder, and AuthorChipBuilder's constructor must take a SectionHolder. MainFilterSectionBuilder and DateFilterSectionBuilder need the same treatment. The binder and click classes probably need a look too.

A test should pin down three things: the section title, one leading chip plus one chip per author in list order, and only the leading chip when authors is null.